Two location helpers, `checkPlayServices` and `launchLocationSettings`, store an `AlertDialog.Builder` in a local named `alertDialog` that is used only once, on the very next line. The name suggests a dialog when it holds a builder. I want the redundant local removed so the code reads plainly, with no change in behaviour.

In `checkPlayServices`, the branch for when no Play Services error dialog can be resolved, and the `ActivityNotFoundException` handler in `launchLocationSettings` both do the same thing. Each builds `AlertDialog.Builder(this, android.R.style.ThemeOverlay_Material_Dialog)`, assigns it to `alertDialog`, and on the next line starts a fluent chain from that local with `setTitle("Oops!")`, a message and a positive button. Nothing else reads the variable, and the name is misleading because it holds a builder, not a dialog.

I'll start the chain directly on the `AlertDialog.Builder(...)` expression in both places and leave the theme, title, message and button arguments unchanged. Renaming the local to `builder` would also work, but a name used once adds nothing. Each chain ends outside the lines I'm editing, so I need to confirm it still ends in `show()` or something similar and doesn't depend on the local. This is a pure refactor, so no new test is needed beyond checking it compiles and both dialogs still appear.